Starting a level from the menu carries over the previous round's bounce count and whatever gift was in flight, so a new game does not start clean. Saving the best score also misbehaves: after a new best is saved, a later, lower round can still overwrite it within the same session. A fresh level should start at zero with a ready gift, and a saved best should only ever be replaced by a higher one.

In the menu handler, choosing a level sets GameState.screen to 5, sets room and resets menuIndex, but leaves bounceCount and the stone untouched. I'll zero bounceCount there and call resetBall so the throw is parked and ready. For saving, the scene code compares bounceCount against scores[level], which the old comment says is filled only by loadBestScores at start-up. After saveScore runs, scores[] keeps the start-up value, so any later count above that value is saved again, even one below the best just saved. Rather than reload from the store each time, I'll set scores[lvl] to the saved score right after saveScore. That keeps scores[] as the saved best, and I'll update the comment to say so.

I'll also make handleGameAction package-private so tests in the same package can reach it. A test should pin down, for each level, that after one landed throw bounceCount is 1, the level's best is 1, and the store reads back 1. It should also check that entering a level from the menu starts from zero with the gift parked.